The now-playing page has almost no test coverage. The player page tests check only small pieces, such as resetting the content view's translation. Nothing checks what `PlayerViewController` actually puts on screen or logs. That includes the title, artist, subtitle, badges and marquee, the sheet and scrim colors, the next button, the like and lyrics buttons, impression and click logging, renderer sheets, and how the watch page reacts to video preference, sequencer stages and next responses.

I want tests that build the page the way its host does and pin these behaviours down, with the experiment flag both on and off, so that regressions show up.

Today `PlayerViewController` is reached by tests only indirectly. Its constructor takes dozens of providers and factories. To test it honestly I build it over the real `player_page` layout inflated into a Robolectric activity. Collaborators whose effects I want to observe are real: an `EventLogger` whose bus appends to a list, a `CommandRouter` that records routed commands, a `LyricsController`, a `PlaybackController` loaded with two items, and a `SheetHelper`. Most of the rest gets providers that return null. I prefer this to mocking the controller's internals because the point is to catch wiring mistakes between the controller and its views. I put this setup in one small holder so each test only states what differs, mainly the experiment flag.

For the texts, I need a queue item whose title has surrounding spaces, an explicit badge, and an empty badge. That lets me check that the title is trimmed, that empty badges produce no chip, and that with the flag off the subtitle reads as artist, bullet, album while the badge view stays gone. With the flag on, the album or playlist name moves onto the badge, the subtitle is just the artist, and the "playing from" line appears until the now-playing item goes away. `MetadataFactory` encodes this split, so the two tests cover both branches.

The edge cases I care about:
- The marquee is selected after a 3 s idle, and updating again with identical texts must not reset it or rebuild the badge chips.
- Given metadata overrides the queue item.
- Colors depend on the sheet state: expanded uses the secondary color on the sheet and a primary-to-tint gradient on the scrim, while minimized makes the sheet transparent. I idle past the 100 ms transition before reading the drawables.
- The next button shows only while playback is active. Clicking it advances the queue, and locking disables it at 0.3 alpha.
- Like buttons and the lyrics button hide when the response has no like model or no menu command.

Logging needs a notion of a screen session. Impressions must not be logged before one opens, each element is logged once per session, and its params carry the click-tracking type. A click refers back to the stored impression, and a click on an unknown element logs nothing. `EventLogger` therefore gains session tracking and methods to log impressions, params and interactions onto its bus.

For renderers, I check that `getRendererOptional` hands out its visible sheet once and is empty afterwards, and that `bindVideoData` falls back to the renderer's texts when there is no queue item. A pending renderer must stay pending while the page is minimized and be shown, then cleared, once the page is maximized to now playing.

On the watch side, the fragment click listener has to tolerate a missing controller. Video preference changes toggle the thumbnail and the mode listener and publish their state. The NEW stage clears the title. VIDEO_WATCH_LOADED stores the watch-next data and ticks "wn_l" on the latency tracker. The response subscriber starts playback with the response's context and the first request's options.

Supporting this, `WatchNextRenderer` needs `likeButton` and `menu` fields, and `WatchContents` needs to hold the watch-next content case. The controller's field types also need a look so they match the current controller and toolbar classes, and drawable and color loading should go through `ContextCompat`.